The scan-result handling in MainActivity tests for a bare result code of 0, and the scan handling elsewhere does the same. A reader has to know that 0 means "cancelled" to follow it. The check should read as Android's named cancelled result, with no change in behaviour, so the unusual scan contract is obvious.

Right now onActivityResult sends request 1 to QrcodeParseUtil.qrcodeParse only when resultCode == 0 and data is non-null. Everything else goes to menuFragment. The scan screen returns its decoded text in the "resultString" extra while reporting the cancelled code, which is odd. Writing the check as a literal 0 hides that oddity, and someone could easily "fix" it to RESULT_OK and break scanning. I'm replacing the literal with RESULT_CANCELED, which MainActivity inherits through its Activity ancestry. That keeps the exact same value and logic, and I'm updating the comment to name the constant instead of 0.

I'm not switching to RESULT_OK, because that would change behaviour against the scan screen's actual contract. The same pattern sits in the other MainActivity, where request codes 1, 2 and 3 are handled, and in MineFragment's request 3 handling. MineFragment is not an Activity, so it has to use Activity.RESULT_CANCELED and needs an import for that. A test should check that request 1 with RESULT_CANCELED and non-null data still parses "resultString", and that other results still reach menuFragment.